The membership float on the home screen shows a chosen card as "Card 0003", a label built from nothing but the card index the picker hands back. Users cannot tell which of their cards that is. A made-up index that the card server has never stored is also shown as if it were valid. The row should show the card as the card server keeps it, with its brand and its last four digits. An unknown card should be refused with the generic error toast, and the previously chosen method should stay in the row.

Right now the payment row of the membership float takes the selected GPayMethodItemV2, reads its extraInfo cardIndex, and builds the label from that index alone. The tests for thePaymentRowOpensThePickerAndShowsTheMethodChosenThere and choosingTheBalanceAfterACardShowsTheBalance feed a hand-made card with index "3" and expect "Card 0003". So the row trusts whatever index comes back and never asks whether the user actually owns such a card. The label means nothing to a person looking at it.

The fix belongs in the float's handling of the picker result. When the choice is a card, it should resolve the index against the card server's list for the signed-in user and render brand plus "•••• " plus the last four digits, for example "mastercard •••• 4444" or "visa •••• 1111". If the lookup finds no such card, it should show the generic "Something went wrong. Please try again." toast and leave the previous label in place. It must not fall back to an index-based label. Balance (channel 190) has no card index, and choosing it should keep showing "Balance" as it does today.

I could keep the tests self-contained by seeding a card straight into the test server. I would rather have the test add the card the way a user does, through the real add-card flow. It goes through DidiCreditCardFactory.createGlobalCreditCardApi().startAddCreditCardActivity, then GlobalCreditCardAddOptV2Activity. The test types the number into et_card and waits for the "/api/v0/card/bin" request, because the brand comes from that lookup. Then it fills et_date and et_cvv, taps layout_card_select_right, submits with gc_add_card_submit, and waits for the page to finish. It reads "card_index" from the result intent. That proves the index the float later resolves is the one the card server really issued, and the brand and last four come from the server's record, not the test. Before starting, the helper saves a MX login for "u-club" so the card belongs to the same user as the membership.

There are edge cases. A bad choice has to leave the row exactly as it was, so the second pick in the first test should assert the mastercard label is still shown after the toast. The balance test switches card then balance in a loop. Its final check must assert that the visa label is gone, so a stale card label cannot linger. Index "99" stands in for an unknown card; the helper gives the real card a server-issued index, so it probably never collides with "99", but that is worth checking against the test server's numbering.

Elsewhere, the float probably needs a call to the card list endpoint and a failure path that raises the toast. The fake test server must serve both the bin lookup and card creation for the add-card page to finish in Robolectric. Those pieces need a look alongside this test. The test file needs new imports for EditText and the credit card classes, and it uses ShadowToast for the toast text.

The tests should pin down four things. The label is brand, four bullets and the last four digits, exactly as written. An unknown index produces the generic toast and keeps the earlier label. Picking the balance after a card shows "Balance" and no card text. Each test waits on the visible text before asserting, since the lookup is asynchronous.